The add-shift screen has no test proving that a shift whose break runs longer than the shift itself is rejected before anything reaches the server. A one-hour shift with a two-hour break should leave the user on the add-shift screen. The break row should show its label in the error colour, and no shift should be posted. Without a test, a regression here would silently create impossible shifts in people's schedules. The wanted outcome is a scenario test that pins this behaviour down, using the same steps a user takes to fill in the rest of the form.

The existing helper that walks from the templates screen into AddShiftActivity does everything inline. It taps btnDaysSelection, moves to the add screen and settles. Then it waits for weekCalendar to have seven children, taps the first day, opens the members dialog, picks "ann", taps btnAddToShift, taps "ann" in rcvMembers, and finally presses btnAddShift. My new scenario needs that same day-and-member step, but it has to set times and a break first, and it has to look at the screen afterwards rather than just submit. So I'll pull the day-and-member part out into a private helper, annOnTheFirstDay(add). The original helper calls it and then keeps tapping btnAddShift, settling and returning add, so its behaviour doesn't change. That beats copying eight lines into another test, and it beats widening the original helper with flags.

The new test starts from mainScreenWithTemplate and goes through addNewShift(scheduleTab(main)) to reach AddShiftActivity. It taps txtStartTime inside shiftDateTimeLayout and uses pickHours to set 9:00 to 10:00. It then taps the first row of rcvBreaks, turns hourPicker in the latest dialog by 2, and saves. After that it fills in the day and ann through the new helper and taps btnAddShift.

The test checks three things. The first break row's txtDate text is "un_paid_label" and its colour is R.color.valencia. The server log has no "POST /api/shifts" entry. The activity is not finishing. Checking both the log and isFinishing matters, because a rejection that still closes the screen, or that still sends the request, would each be a bug of its own. I'm assuming turning the hour picker by 2 gives a two-hour break, which is longer than the one-hour shift. I'm also assuming the screen already validates this, since no production code changes here. If the test fails, that validation still needs a look.